The fields on AdConfig have misleading names. shareLink actually holds the API base URL, extraValue holds the request token, frequencyCode holds the app id, and the "Ad" fields hold wallpaper data. Rename them to say what they hold, so readers and tests stop being misled.

Today the app puts the native library's URL into AdConfig.shareLink, and Retrofit is built on that base URL. The test harness reads the same field to get the port for the stub server in startServer, and again in failServer for the HTTP 500 server. Nothing in this code shares a link. Likewise extraValue is the token passed to the API calls, frequencyCode is the application id, placeholder is the tapped category position, and bannerAd, nativeAd and interstitialAd hold wallpaper and category responses. I'm renaming the properties themselves rather than adding comments or aliases, because an alias leaves two names for one value.

This is a pure rename, so behaviour stays the same. Both harness methods still parse the port from the field through URI(...).port. Every reader and writer has to move together: MyApplication, SplashActivity, the activities and adapters, and the tests AppStart, FavouritesTest, NetworkTest, HomeTest and DetailTest. The comment in MyApplication that names the field needs updating too. The existing tests should keep passing unchanged, apart from the names.